On the miner fee screen, tapping confirm can be refused with a "please enter a correct gas price/gas" toast even when the user has not chosen a custom fee. This happens if the hidden custom fields still start with ".". The check should apply only when a custom fee is in use, so preset fee choices always confirm.

In the tvSure branch, confirming is blocked whenever etGasPrice or etGas text begins with ".". The comment there gives the reason: the price watcher ignores such text, so gasPrice would keep the old value. That concern only matters when the user is actually supplying a custom fee. When a preset is selected, the custom fields may still hold a stale "." entry, and it blocks confirmation for no reason. The gas price toast depends on hdCoinBean.chainType, and that stays as it is.

I'm gating both checks on isCustom rather than clearing the fields when the user switches to a preset. Gating is local and keeps whatever the user typed if they switch back. Tests should show that a leading "." in either field still blocks confirm when isCustom is true, and that confirm proceeds with a preset selected even if those fields start with ".".